Every API request in the app hard-codes the client type "4" and the API version "1.0.0" as string literals at each call to ParamsUtil.getNormalParams or ParamsUtil.getParams. This happens across the transfer, image, pathology and news screens. When the backend bumps the version or the client type changes, someone has to hunt down and edit every call site, and it is easy to miss one. These two values should be defined once and shared by every request.

Right now each request builder in TransInOutMsgActivity, the hospital-relation call and the transfer department list call, passes "4" and "1.0.0" directly to ParamsUtil.getNormalParams. The same two literals repeat in TransDetailActivity, TransRefuseActivity, ImageRefuseActivity, PathologyRefuseActivity, NewsDetailActivity, ConsultWriteReportActivity and probably other places too. Both getParams and getNormalParams take the same pair. The cause is plain duplication: there is no single home for the type and version.

I'll put two constants, API_TYPE and API_VERSION, in AppConfig in zj.health.fjzl.pt.global and reference them at every call site. Each file also needs the AppConfig import. I prefer this to pulling the values into a default overload inside ParamsUtil. That overload would change ParamsUtil's signatures and hide the values. Keeping the arguments explicit leaves the calls readable and the edit mechanical.

The constants must hold exactly "4" and "1.0.0", so the behavior stays the same. I also need to grep the whole project so that no literal is left behind, including files I am not editing by hand. A test worth adding checks that the JSON built by ParamsUtil for a sample method still carries the same type and version fields as before.